The binding classes, ButtonFlipperBinding2 among them, depend on two cryptically named helpers, a5.a_2 for the binding interface and b_2.a for the child lookup. Nobody reading a binding can tell what those names mean, and the class does not line up with the standard view binding API used elsewhere. I want these bindings to use the standard ViewBinding contract and its child lookup, so they read clearly and fit the rest of the Android code.

Right now ButtonFlipperBinding2 implements a_2 and its bind method fetches three children through b_2.a. Those are the first and second MaterialButton and the message TextView. The two buttons are null-checked in turn before the ViewFlipper root is cast, and the message TextView is looked up and checked after. The names a_2 and b_2.a are unclear. From how they are used, they play the role of the androidx ViewBinding interface and ViewBindings.findChildViewById. So I will swap the imports and the implemented interface, and replace each lookup call one for one. The casts, the nested null checks and the order of ids stay as they are. The sibling bindings follow the same pattern, so I am making the same swap in each of them. I am not wrapping the old names or aliasing them, because that would keep the unclear names alive.

The edge cases do not move. A missing id still ends up on the failure path. The root and the flipper field are still the same ViewFlipper. I still need to check that any remaining users of a5.a_2 and a5.b_2 are migrated before those helpers can go, and that the viewbinding dependency is declared. A test should inflate the layout, confirm bind returns non-null fields, and confirm a missing id still fails with that id.